The desktop background painter reads the background image from disk on every repaint. That makes painting slow and does needless file work each time the desktop is drawn. The image should be read only once, and read again only when the configured background file changes.

Today `paint` declares a local `img` and, on every call, checks that `Globals.BG_Image_File` is non-null and readable and then calls `ImageIO.read`. Swing can call a Painter often, on every resize or expose, so each repaint reads the file and decodes the image again. The fix is to keep the decoded image in a field together with the name it was read from. I reload only when the current setting differs from that name. I could instead watch the file's modification time, but the need is only to follow a change of setting, and comparing names is enough.

Edge cases: `BG_Image_File` may be null. I compare through `String.valueOf`, which turns null into "null". That is readable only if a file named "null" exists in the working directory; otherwise `img` becomes null and the painter falls through to the non-image path. A failed read also leaves `img` null. After a failure, or when the file simply can't be read, I don't retry until the name changes, and I accept that. A test should set a file, paint twice, and confirm the image is read once. It should then change the setting and check that the new file is picked up. It should also check that a null setting paints without an image.